The tutorial screen's view binding calls view lookups through a helper class with unclear names, `b_2.a` and `b_2.b`, imported from `butterknife.a`. From the code alone you cannot tell which call only finds a view, which one also checks its type, and which one casts a view already found. The binding should use Butter Knife's normal, readable helper calls instead. Behaviour must stay exactly the same, and the other binding classes should get the same cleanup.

Today `TutorialActivity_ViewBinding` fills `viewPager` and `indicator` through the four-argument form of `b_2.a`, which takes a class. It looks up `btn_continue` and `btn_close` through the three-argument form. It then turns the continue view into a `RoundButton` with `b_2.b`. So one overloaded name covers two different jobs, and a third name does the cast. That makes the binding hard to check against the annotated fields. The other binding classes have the same problem, either with `b_2` or with bare `Utils.a`/`Utils.b` calls.

I will switch the import to `butterknife.internal.Utils` and map each call by its shape. The class-taking lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. I keep the single lookup of `btn_continue` serving both the field and the click handler, as the existing comment describes, rather than looking it up twice. The resource ids and description strings stay as they are, such as "field 'btn' and method 'onClickContinue'". The click listeners still subclass `butterknife.a.a_2`, and that base class keeps its name for now. It probably deserves the same cleanup, which still needs a look.

The same mapping applies to the Movergy page fragments, `HrConnectionView`, the music and outdoor fragments, and `FeedbackActivity`. The unclear async helper names in `GetTrainingProgramActivity` get the same readable treatment. A test should pin down three things. First, a layout missing a required id fails with its description string. Second, a view of the wrong type is rejected. Third, tapping continue and close still calls `onClickContinue` and `onClickClose`.